NavFragment's overridden `initViews` and `onViewReady` call `super.baseInitView()` and `super.baseInitData()`. Those names no longer match the base fragment lifecycle API that the other fragments use. Each override should call its matching super method so that the base setup still runs before the navigation-specific work.

In NavFragment, `initViews` starts by calling `super.baseInitView()` and then sets the title and click listeners. `onViewReady` starts with `super.baseInitData()` and then reads the from/to coordinates out of `arguments`. The other fragments built on BaseJaneCardFragment and BaseFragment are moving to `super.initViews()` and `super.onViewReady()`. So the base classes now probably expect each override to chain to the method of the same name. Leaving the old helper calls in place risks a compile failure if those helpers are gone. It also risks skipping base setup if they are kept but no longer used.

The fix is to call the matching super method in each override and keep it first, so the order stays the same. The rest of NavFragment may still use other base-class names that changed, and that needs a look. A test should confirm the title still shows and that the coordinates passed in the arguments are read after the base setup runs.